The home-screen native ad block in StartActivity keeps a local alias, containerLayout, for the binding's loadingLayout inside the contentStart apply scope. This alias adds nothing. It only puts a second name on the same view, which makes the visibility handling in the many success, failure, premium and exception branches harder to follow and to search. I want the code to refer to the loading view by its binding name everywhere in this block. Behaviour must stay exactly as it is: same views hidden or shown in the same cases, and the same arguments passed to the ad listener.

The block first checks `SplashScreen.openCount < Controller.homeNativeReloadControl`, and inside that check it enters `binding.appBarStart.contentStart.apply`. It then sets up three locals: `containerLayout = loadingLayout`, `adsContainer = cardShowHide` and `adsTemplate = adTemplate`. From there `containerLayout` is hidden with `GONE` in several places: at the start of the non-premium path, in `onAdFailedToLoad`, in the ad-shown path, in the else branch, in both the `NullPointerException` and `Exception` catches, and in the premium else branch. It is also passed as the third argument to `AdLoadedListener`. Because this all runs inside `apply` on the content binding, `loadingLayout` already resolves directly. The alias is just a second spelling of the same reference.

The fix is to delete the `containerLayout` local and use `loadingLayout` at each of those spots, including the `AdLoadedListener` argument. The alias is captured once, and the binding property is a final view reference, so reading `loadingLayout` directly gives the same object. One thing to check is the anonymous `AdListener` callback. There, `loadingLayout` still has to resolve to the binding's property through the enclosing `apply` receiver, and not to some member of `AdListener` or of the activity. `AdListener` probably has no such member, but I want the compiler to confirm that the name binds to the content binding. I also need to check that StartActivity has no field called `loadingLayout` that could shadow it. Inside `apply`, the lambda receiver takes precedence over the outer `this`, so that should be fine.

I could also inline `adsContainer` and `adsTemplate` the same way. I'm leaving those alone for now. `adsContainer` reads next to `adsContainerLayout`, which is a different view, so keeping the distinct local name arguably helps tell them apart. This change stays narrowly about the loading view. The visibility logic itself does not change: the hidden and shown states in each branch are the same, `loadNativeNeeded` is set as before, and the illustration toggles stay as they are.

This is a pure rename, so the test is a behavioural check more than a unit test. On a non-premium launch where the ad loads, the loading view ends up `GONE` and the ad card is visible. When the ad fails, or on the premium path, the loading view and both ad containers are `GONE` and the illustration is `VISIBLE`. `AdLoadedListener` should still receive the same loading view instance it got before.